When the Psicologia Viva request returns an error status, or a successful reply that carries no URL, the screen drops its loading state and then nothing happens. The user gets no feedback and cannot tell that anything went wrong. Those cases should show the usual error dialog instead. Also, a response that arrives after the fragment has been detached must not try to launch the browser.

Right now `onResponse` calls `removeFrag()` and then opens the URL only when `response.isSuccessful` is true and `response.body()?.data?.url` is non-null. Every other outcome falls through silently. That covers HTTP errors, a null body, a null `data` and a null `url`. The `onFailure` branch is separate and handles network errors, so I leave it alone. I want the URL resolved into one nullable value, taken from the body only on success and otherwise null. A non-null value goes to `openChromeClient`, and null goes to `showDialogError()`. A single branch is clearer than nesting an else under each of the `let` and `isSuccessful` checks, and it gives every non-URL case the same handling.

The callback can also fire after the user has left the screen. `startActivity` on a fragment that is no longer attached would fail, so `openChromeClient` should also check `isAdded` next to its existing null check. `showDialogError()` probably has the same exposure; it still needs a look. Tests should check four things: an error status shows the dialog, a success reply with a null url shows the dialog, a success reply with a url starts the VIEW intent, and no intent is started when the fragment is not added.